The state picker on the edit-address screen shows only states whose country is in the configured country list. States from other countries are still counted behind the scenes, so picking an entry can select a different state. Saving also matches the state by name alone, so a state of the same name in another country can be sent instead of the one chosen. A saved state from an unlisted country can also fill the field with the wrong label. The state sent to the server should always be exactly the one the user sees and picks.

Today setData walks stateList and adds a "Name, Country" label to mState only when the state's country id matches one in Config.COUNTRY_IDS. A state with no match gets no label but stays in stateList. The etStateEdit picker is built from mState, and the position it reports is also used to index stateList. As soon as any state is skipped, the two lists fall out of step and the picked position points at the wrong state object.

Two more weak spots sit on top of that. In setData, the saved PREF_STATEID is matched by id, and the field is then filled with the last label in mState. That is only right if this state has just received a label. If the saved state belongs to an unlisted country, the field shows some other state's label. If nothing has been labelled yet, mState.size() - 1 is -1 and the lookup probably fails outright. In the update handler, the id is not taken from selectId. It is recovered by cutting the visible text at its first comma and comparing the result with each state name, so the first state of that name in stateList wins, whatever its country. Text with no comma also makes substring fail.

I could keep stateList whole and hold a separate mapping from mState positions to stateList indices. But the picker and the rest of the screen already treat stateList and mState as parallel. The simpler way to make that assumption true is to collect the labelled states as the loop runs and replace stateList with that list at the end of setData. After that, every index into stateList matches mState, and no caller has to learn a new mapping. The saved-state check only takes the state when it is among the labelled ones, so the field stays empty rather than showing a stranger's label. That check uses contains, which at worst compares references here, and that is fine because the entries are the same objects.

For saving, I'll drop the text parsing and look up the state whose id equals selectId. selectId is set together with the visible label, both from the saved preference and from the picker, so it names the exact state chosen. Two states sharing a name can no longer be confused. If no id matches, no request goes out, as before. Validation already depends on selectId, so the two now agree.

The comment at the picker and the setData doc comment describe the old out-of-step behaviour, and the field comment on stateList says only where it comes from. They need updating to say that stateList holds only the states the picker lists. The COUNTRY_IDS and COUNTRY_NAMES arrays still have to be parallel, and nothing there changes.

A test should build the screen with a state list where the saved state belongs to a country outside the configured set. That state should share its name with a listed state that comes later in the list. The test should check that the field starts empty and that the picker offers only the listed states. Picking the later entry should show its "Name, Country" label. Saving should then report success and store that entry's id, not the id of the earlier state with the same name.